Tests that need the signed-in user to actually receive a claim must repeat the whole push, download and storage sequence by hand. Worse, the helper that runs a started service fails as soon as the app has started some other service first, even when the wanted one follows. I want a single test-side way to have a friend send me a claim and see it received exactly as the app does it, finished only once the server shows it read. Running the wanted service should work whatever else was started before it.

Today runStartedService takes the next intent from the application shadow's started-service queue. It returns null when the queue is empty and throws an AssertionError naming the class when that intent belongs to a different service. That is too strict. Depending on earlier steps, the app can queue unrelated services ahead of the one a test cares about, so a test fails on ordering noise and not on behaviour. I will make it loop with getNextStartedService, passing over intents whose component class differs from serviceClass, and build and start the first match. It still returns null when nothing matches. Passing over intents consumes them, so a later test that reads the queue directly could miss one. ClaimServiceTest's retry helper should probably clear the started services before its click, so that it reads the intent it just caused.

I also want a receive helper for tests such as the lock-screen and cropped-mode ones in MessageReceiverTest. It calls send(sender, message, me), delivers my pushes through MessageReceiver, then runs WallpaperDownloaderService. It then waits until the sender's view of the claim, fetched with GET on /claim/{id}, contains "unread":[], meaning the app marked it read. Only then does it return the claim id. Waiting on the server, not on local state, ties "received" to the last step the app takes. If no downloader was started, runStartedService returns null and the wait should probably just time out. That fails the test, which is acceptable.

The JsonParser import goes up with the other third-party imports, beside the RemoteMessage import. Tests should cover both sides. A duplicate push or one meant for another recipient should start no downloader, so runStartedService returns null. A normal push should yield a downloader and leave the claim stored.